After a configuration change or process restart, the age picker and the details picker come back with no listener, so Done and Clear do nothing and the dialog cannot be dismissed. The age picker also throws away the age the user just chose and shows the original one again. Both dialogs should keep working, and keep the chosen age, after re-creation.

AgeSelectFragment keeps its OnAgeSelectListener only in a field set by newInstance, and the comment there admits that a system-re-created fragment has none. DetailsSelectFragment has the same limit. I can't put the listener in the arguments bundle. But the fragment that shows these dialogs is the listener, so in onCreate, if the field is still null, I take getParentFragment() when it implements the interface. This only works if callers show the dialog through the child fragment manager, so I still need to check each call site. If the parent does not implement the interface, the listener stays null as it is now. The same two lines go into DetailsSelectFragment, and I'll fix both comments.

The age bug is in the restore condition. Today, whenever arguments exist, the arguments override the saved "age". When arguments are null and age is -1, getArguments().getInt fails. I'll read the arguments only when they exist and there is no saved state or the saved age is -1. Tests should rotate with each dialog open and check that Done and Clear reach the parent and dismiss it. They should also check that a changed age survives rotation and that a fresh dialog still starts from the argument age.